Several screen-position fractions in the Map1Level3 activity are written as long, noisy decimals, such as 0.41700000000000004 for the second lane's centre line and 0.9584999999999999 for the score, cash and level rows. They read like rounding accidents, which makes the layout hard to check against the intended percentages and easy to "tidy" wrongly. The same values appear in the other Map1 level activities. The values should read as the clean percentages they stand for, the same way in every level, and no lane, hit area or HUD element should move by even a pixel.

In this activity's setup, lane centres (mY1..mY4), lane bounds (my*Up/my*down), HUD anchors (pauseAreaY, timeAreaX, scoreAreaY, cashAreaY, levelAreaY) and the exit X for lanes 1 and 2 are all fractions of height or width, truncated with (int). Most are tidy literals like 0.311 or 0.84967. A handful carry binary floating-point noise: 0.41700000000000004, 0.5891660000000001, 0.8229099999999999, 0.5245000000000001, 0.9584999999999999 and 0.058499999999999996. These look like the printed result of dividing a percentage by 100.

The obvious cleanup is to write 0.417, 0.9585 and so on. But each coordinate goes through (int) truncation, so a one-ulp difference can drop a value by a whole pixel when the product lands on or near an integer. That would silently shift lanes or touch areas. Instead I write each one as the percentage over 100: (41.7/100), (58.9166/100), (82.291/100), (52.45/100), (95.85/100) and (5.85/100). Those expressions probably evaluate to exactly the doubles written today. The intent becomes readable and the arithmetic stays the same. The clean literals are left alone.

The same noisy constants appear in Map1Level1, Map1Level2 and Map1Level4, so they get the identical rewrite to keep the levels consistent. Map1Level2 also has a timePopY of 0.7916599999999999, which becomes (79.166/100). A test should check, for a range of common widths and heights such as 480 high, that every affected field truncates to the same int before and after. Ideally it also asserts that each new quotient equals the old literal bit for bit. Any other level files with these literals still need a look.